The FM-room gift effect test builds room state by hand. It pushes a room-info message straight into the activity's handler under a bare numeric code, using a made-up host id and the signed-in user's id read from local storage. That skips the room-loading path that real users go through, and it breaks whenever the handler internals change. The test should instead open a room the test backend already knows and confirm the gift effect appears.

Right now the test signs in and turns on the `chat_room_is_open_effect` preference. It then reads the current account id through `LXUtils.getInteger(LxStorageUtils.getUserInfo(...))` and opens FM room "42". Next it hands `RoomTestSupport.deliver` the room handler, message code 2130 and a `roomInfo("42", 5001, 0, me)` payload. Only after that does a peer in room "42" send a gift aimed at `be_account_id` 5001. So the room info the activity works with is whatever the test injected, not what it would load on its own. The code 2130 is an unexplained constant tied to the handler's internals, and host 5001 exists only inside this test. As written, the test cannot show whether a normally loaded room plays gift effects.

I want to drop the injection and open room "101" instead, which is probably a room the test backend seeds with host 200002 ("房主阿杰"). The gift payload then names that host in `be_account_id` and `be_nickname`, and the peer joins "101" as "peer101". Keeping the injection against a new room id would still leave the 2130 dependency in place, so I am not doing that. With the account-id lookup gone, the `LXUtils` and `LxStorageUtils` imports are unused and can go. One thing to watch is that `AppTestSupport.waitFor` now also covers the time the room needs to load its info from the backend. Another is that the gift's target has to match the seeded host, or the effect may never show. The test should pin down that, in a room loaded the normal way, a peer's gift with an effect makes `gift_effect` visible.